Placing an order from the Payment screen is broken while the payment view model is being split into separate files. The place-order step still reads the saved session (token, device, branch, order numbers and so on) and runs the request in a style the rest of the payment code no longer uses, and it reports back through handler names that no longer match. Checkout should again send the same order request with the same values and hand back the result or the error as before, so that a paid order appears in the order history.

The place-order request is an extension on PaymentViewModel that builds its parameters from buildBaseParams and then fills in values read from prefs. It reads them through getter-style calls such as getToken(), getDeviceID(), getTempOrderNumber(), getTableNo() and getRestaurentid(). The view model's own buildBaseParams already reads prefs.userid, prefs.restaurentid and prefs.branchid as plain properties, and the customer search extension being added alongside does the same (prefs.token, prefs.deviceID, prefs.timeZoneId). So the getter calls are probably the mismatch here. I'll switch every read to property access and keep the same keys and the same `?: ""` fallbacks where they exist now. order_id still passes prefs.orderNumber with no fallback, as it does today.

The request itself runs through execSync(it) inside call?.let. The customer search code calls api.posUserDetailsApi(...)?.execSync(), so execSync is probably an extension on the call now. I'll write call?.execSync() so a null call still leaves res null. The comment on that line says a null result still goes to the result handler and not the failure path, and I'm keeping that behaviour. Only the handler name in the comment changes.

The handlers are onPlaceOrderResult and onPlaceOrderFailure today, and they take the view model and the result or exception. As the view model is split, they probably now live under placeOrderOnResult and placeOrderOnFailure. I still need to check the file that declares them so the names and signatures match, because I'm only changing the call sites here. Both calls stay inside withContext(Dispatchers.Main), since this suspend function may resume on a background dispatcher. The try/catch shape stays as it is. The view model's api, prefs and buildBaseParams are being changed from private to internal, which is what lets this extension in a separate file reach them. I should also check that nothing else still calls the old handler names or the getter-style prefs methods.

The new PaymentViewModelTest covers this path. Paying cash with change against the test server should place the order, and the order should then show in the order history as paid. A second check could look at the stored order to confirm that temp_order_id, order_id, branch_id and user_id carry the session values, which proves the property reads pick up the same data the getters did. It would also help to confirm that a split payment with more than one entry is sent with payment_type "split".